In the EU consent handler, euConsentFunc copies its showBanner and showInterstitial parameters into two extra final locals, showBanner1 and showInterstitial1. It does this only so the anonymous consent listener can use them. The duplicate names clutter the method and make it easy to pass the wrong variable. Clean this up so each flag has one name and the behaviour does not change.

Right now euConsentFunc takes showBanner and showInterstitial as non-final Boolean parameters. It then copies them into final locals, showBanner1 and showInterstitial1, because the anonymous ConsentInfoUpdateListener passed to requestConsentInfoUpdate refers to them. Inside that callback every branch uses the copies: showPersonalizedAds and showNonPersonalizedAds on first load with a saved status, showForm otherwise, and showPersonalizedAds in the outer else. The copies exist only to satisfy Java's rule that variables captured by an anonymous class must be final, or effectively final on newer language levels. So there are two names for each flag and no real need for the second one.

My plan is to mark the two parameters final, delete the copies, and have the callback use showBanner and showInterstitial directly. That matches how mContext and firsttime are already declared final in the same signature. Dropping the locals and relying on effectively-final capture would also compile on Java 8 and later. Being explicit is consistent with the method's style and does not depend on the source level. Adding final to parameters does not change the method's signature for callers, so nothing else needs to be edited. Because the values passed on are the same objects, behaviour stays identical. A test would only need to confirm that each consent branch still receives the caller's flags.